The care team screen no longer builds against its layout. The generated binding class for that screen has been renamed. The variables it exposes are now a view model typed as CareTeamViewModel and a click handler in place of a UI state. The recycler view has also been renamed. The activity still refers to the old binding and names, so the screen won't compile. It needs to bind to the current layout, set the toolbar, subtitle, view model and screen item correctly, and show the care team list as before.

Right now CareTeamActivity casts `binding` to CareTeamBinding everywhere. In onContentBound it reads `toolbar` and `subtitleText` and assigns `viewModel` through the property. In onResult it assigns `uiState`, binds `careTeamObservable` to `rvCareTeam` and builds models on that view. The layout behind this screen now generates CareTeamBinding2. Its recycler view id is `careTeamList`, and its data variables are a view model typed as CareTeamViewModel and a `clickHandler`. So every reference here is stale.

I'll switch the import and every cast to CareTeamBinding2. `toolbar` and `subtitleText` keep their names, so those calls only need the new cast. The view model setter now wants the concrete type, so I'll cast `viewModel` to CareTeamViewModel and call `setViewModel`. That cast fails at runtime if the base class ever hands out another view model type. Presumably this activity always creates a CareTeamViewModel, but that still needs a look.

The screen item now goes in through `setClickHandler`, because that is the layout's new variable. I should check that CareTeamScreenUiItem actually matches the variable's declared type. Otherwise the generated setter won't accept it.

The rest of onResult only needs the rename from `rvCareTeam` to `careTeamList`. The `withModels` block with `careTeamItem` stays the same.

To check the result, it's not enough that the activity compiles. A UI test should confirm the toolbar and subtitle appear, the list fills with one row per care team entry, and the click handlers still respond.